The player's video metadata class is being replaced by its successor, VideoInfo2, across the player modules. PlayerControlUnit still declares its locals and the updatePlayButton parameter with the old type, even though playerContext.getVideoInfo() is moving to the new one. The control unit needs to follow, so that it compiles against the updated player context. Its behaviour must not change: hiding the layout when no video is present, capturing the video for the posted runnable, and the play/pause button logic.

PlayerControlUnit reads the current video from playerContext.getVideoInfo() in two places. It is passed into updatePlayButton to decide between the play and pause presentation. In onUpdatePlayerStateEvent a null result hides the whole control layout. In the later handler it is captured as a final local so a posted runnable keeps using that instance even if the current video changes. All of these are declared with the old meta type, and the import points at player.meta.VideoInfo.

The wider migration moves PlayerContext and its callers onto VideoInfo2. PayEventMgr, SpeedPlayEventMgr, NoNetErrorEventMgr and VideoInfoHelper are being switched the same way. So the simplest consistent step here is to retype the import, the updatePlayButton parameter and the two locals, and leave the logic alone. I won't add casts or keep the old type around. I'll also update the comment that names the captured type so it doesn't point at a stale class.

Nothing should change at runtime. The null checks stay as they are, and so does the note that this handler never re-shows the layout. The capture-before-post semantics stay too. The methods called on the object inside updatePlayButton probably exist on VideoInfo2, since VideoInfoHelper still builds one through new VideoInfo(), but that's worth a check at compile time. Existing tests are probably enough. A test should pin down that a null video hides the layout, and that the runnable uses the instance captured before the post.